Opening the homework review screen with a "status" extra of 2 shows no selected tab and loads nothing until the user taps a tab. A status of 2 should open on the first tab and show its list, the same way a status of 1 does.

The switch on the "status" intent extra in HomeworkReviewActivity handles only a few values. A 1 selects the first child of rgReview and sets mStatus to 2, and a 3 selects the second child with mStatus 3. Every other value leaves defaultChild null and mStatus 0, so the screen sits empty. Some callers probably pass 2 for the same pending-review state. Checking would confirm it, but mStatus 2 already being the first tab's value makes it likely. I'll let case 2 fall through into case 1 rather than copy its body, so the two values can't drift apart. I'll also update the comment above the switch so it lists 1 and 2 together.

Values other than 1, 2 and 3 still lead to the empty screen, same as now. The callers that launch this activity still need a look to confirm which status each one sends. A test should launch with status 2 and check that the first child is checked and mStatus is 2. It should also confirm that 1 and 3 behave as before.